The spelling refresh button in SpellingCheckRunner still follows the old spelling-and-grammar configuration and revision tracker, which no longer line up with how the configuration is organised. Its enabled state should follow the current LanguageTool settings and configuration state. Otherwise the button can show the wrong state, or the code fails to build.

Right now SpellingCheckRunner listens to config.getSpellingAndGrammarConfig().asObservable() and to config.getRevisionTracker().revisionProperty(), and it enables refreshButton when getSpellingAndGrammarConfig().isEnabled() is true and reservations are idle. The other UI pieces, such as SpellingAndGrammarTab, LanguageErrorsTab and SiteStructureToolbar, are moving to the LanguageTool config. There, getDirtyCount() signals setting changes, stateProperty() signals a change of the whole configuration, and isAnyCheckEnabled() replaces the single enabled flag. I'll use the same three here so every component reacts the same way, rather than keeping a separate adapter for the old accessors.

isAnyCheckEnabled() is probably broader than the old flag. The button should enable whenever any check is on. It must stay disabled while a crawl is active, because the crawlActiveProperty listener still disables it. A test should flip a LanguageTool check and swap the config state, then assert that the button's disabled state follows the checks and idleness.